In CirculationPopup's onCreate, the local variables holding the sub text view and the close image are named findViewById and findViewById1. These names shadow the lookup function and say nothing about the views, so the setup code is hard to read. Rename them to describe the views they hold.

In onCreate I look up the RecyclerView for the ticket list and give it a TicketListAdapter. Then I fetch a TextView for R.id.sub_tv and an ImageView for R.id.close_iamge, and each one gets a click handler that calls dismiss(). The first variable is named findViewById, the same name as the lookup call right next to it, so a reader has to check twice which one is being called. findViewById1 only says it is a second copy. Naming them after the views, subTv and closeImage, makes each handler's target clear at a glance.

This is only a rename. The view IDs stay the same, including the unclear spelling close_iamge, because that is a resource name and changing it would touch the layout. The dismiss() behaviour stays the same, and so does the comment saying both controls do the same thing. The two handlers could be merged into one shared listener, but that changes the structure, and readability is the only goal here. Both variables are locals inside onCreate, so nothing else in the file needs to change. A test would only need to confirm that tapping either view still dismisses the popup.